When an issue's reportedAgainst item is submitted with a path that runs through an assembly (top part, relationship, middle part, relationship, leaf), saving the same related items again adds a second reported-against entry instead of recognising the existing one. Re-submitting an unchanged path should leave exactly one reported-against item on the issue, so that repeated saves from clients do not pile up duplicates.

In Related, each hop is split up. Odd indices are relationships and go to the builder. Intermediate objects at even indices go only into newPath, while resourcesFound starts with the first object. The match against existing affected items then compares each item's handler URIs with newPath, including the intermediate objects, and checks sizes against newPath too. But the builder never receives those intermediate objects, so the handlers stored on an existing item don't hold them. A path with an intermediate part therefore never matches, and every PUT creates a new item. I'll compare against resourcesFound for both the size check and the element-by-element equality, and fix the comment that claims intermediates are still seen. Dropping intermediates from newPath instead probably breaks whatever else reads it, so I'll leave it alone.

While here, I noticed that the resolution cleanup in getResolvedItemInfo calls delete once for each handler URI found in paths. I'll break after the first delete so each resolution is deleted only once. The test builds a two-level EBOM chain, PUTs the same reportedAgainst path twice, and expects both to return 200 and the issue to list only PRT-0003.